The booking dashboard pager has several problems. Opening the services popup crashes when a booking has no multiple-days data or no service-ID list. The screen gets dimmed even when the popup cannot be positioned and never appears, which leaves the dashboard stuck looking dim. The running-job timers reset to 00 hours after 24 hours, so long jobs show the wrong elapsed time. When accepting a booking fails or the user is not authorised, the app goes ahead as if the accept worked, instead of restoring the accept button. All four should behave correctly.

The services popup builds its list of booking service IDs by copying selectedBookingDashboard.getBookingMultipleDays().getBookingServiceIdsWithClones() into a new ArrayList with no null checks. If getBookingMultipleDays() returns null, that throws. If the inner list is null, the ArrayList copy constructor throws too. The code right after already copes with an empty list through its isEmpty() check. So I'll guard both levels and fall back to an empty ArrayList. Spans then just won't be marked, and nothing else changes. A try/catch would hide other faults, so I'd rather check for null explicitly.

Right below that, applyDim(0.3f) runs before Utils.locateView(ll_slide_up). The popup is only shown when location is non-null. When location is null the window stays dimmed with no popup to dismiss, and presumably the undim lives in the popup's dismiss path, though I should check that. Moving the dim inside the null check keeps the dim and the popup in step. Also worth checking what undims when showAtLocation itself fails.

Both chronometer tick listeners format hours as time / 3600 % 24. Elapsed time is a duration, not a time of day, so the modulo wraps a 25-hour job back to 01. Dropping the modulo gives total hours. "%02d" still pads to two digits and just widens past 99. Minutes and seconds keep their % 60. The same listener code appears twice, so both copies need the fix. I'll leave pulling them into a shared helper for later.

In the accept flow, the run() on the UI thread calls mActivity.refreshSelectedDate() and flips ll_accept / ll_accept_reject no matter what came back. I'll check first. If response is null or getAuthrezed() is false, I hide the progress ll_pb_accept, show tv_accept again and return early. The user can then retry, and the accepted state isn't shown falsely. This sits inside the existing try, so ordering stays simple. Whether a user-facing error message is also wanted still needs a look at how other calls in this adapter report failures.

Tests should cover these cases:
- A dashboard item with null getBookingMultipleDays(), and one with a null inner list, both open the popup without crashing.
- A null result from locateView leaves the window undimmed.
- A chronometer base more than 24 hours old shows hours of at least 24, for example 25:00:00.
- A null or unauthorised accept response restores tv_accept, hides the progress view and does not call refreshSelectedDate.